In the file downloader, the progress runnable stores the running byte count in a field called "total size". That reads as the file's total length, which it is not. It should be named for what it holds, the bytes downloaded so far, so progress code is not misread.

Right now the download loop adds each chunk's length to `sum`. It then calls `progressRunnable.setFileSize(fileSize)` and `setTotalSize(sum)` and posts the runnable to the handler. `run()` then calls `callback.downloadProgress(fileSize, totalSize)`. So `totalSize` actually holds the cumulative bytes read, while `fileSize` is the real total. The name invites someone to treat it as the denominator and compute progress backwards. I'm renaming the field and its setter to `downloadedSize` / `setDownloadedSize` and updating the one call site and `run()`. The alternative would be to change what the field holds, but that would alter behaviour for every listener.

Nothing else changes. The argument order passed to `downloadProgress` stays the same, so `ApkDownloadListener` implementations are unaffected. I still need to check whether anything outside this class calls `setTotalSize`. A test should confirm that the listener still receives the file size first and the running count second.